Inside the JDM radio check in RadioHelper, a method-local AudioManager variable is named with the "m" prefix. In this codebase that prefix marks member fields, so the local reads like a class field and confuses anyone working through the reflection fallback logic. The local should be named as a local. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

When isThirdJDM() is true, the method fetches the AudioManager from mContext into a local final variable called mAudioManager. It then uses reflection twice. First it looks up JDM_SERVICE_METHOD_GETSTATE and invokes it. If that throws, it logs "isJDMRadioPlaying: No Third Party FMRadio API" and tries JDM_SERVICE_METHOD_GETSTATE_PELICAN on the same object. The whole class uses the m prefix for fields, mContext being one of them. So the local mAudioManager looks like a member, and a reader may go looking for a field that is probably not there.

I'll rename the local to audioManager and update all four uses: the two getClass().getMethod lookups and the two m.invoke calls. I'm leaving the reflection flow, the nested try/catch on Throwable and the method-name constants alone. This is purely a naming fix. Before renaming, it's worth a quick check that the class has no field called audioManager that the new local would shadow. No new test is needed. The existing behaviour of the JDM check, primary then Pelican fallback, should come out identical, and a compile check is enough.